Tapping clear-cache in the offline screen while an offline download run is active should not wipe the saved tabs out from under that run. Once the run is paused, clearing should go ahead and its progress notice in the list header should go away when it finishes. This needs a regression test so it stays that way.

The existing tests in OfflineTest cover clearing when nothing is running. They check that the page file is gone, that OfflineTabDB has no main tabs, and that cacheBean.newsIds is empty. Nothing pins down what happens when clearCache is pressed while a run started from rel_offline is still going. Nothing checks that the cache_progress view in the header is hidden afterwards either, and a stuck progress notice is an easy regression. I only add a test here. The behaviour itself should already be in place, though I still need to confirm how the clear path and rel_offline toggle interact.

The test starts a download with click(4) and uses Server.waitFor until OfflineTabDB has main tabs. It grabs the header at adapter position 0 and taps rel_offline, then clearCache, and asserts the tabs still exist. It taps rel_offline again to pause. It writes a 4096-byte page.html into getMyCacheDir so the clear has real file work to do, taps clearCache, and asserts cache_progress is View.GONE. I hold the header view reference across both taps because rebinding could swap holders and hide a stale progress state.